Compose helpers are reached through a class called `x11`, whose name says nothing about what it does. That makes the UI sections hard to read and maintain. Calls to it should go through a meaningfully named helper instead, with rendering and behaviour left exactly as they are.

In this section composable, `x11` is used in three places. The remembered coroutine scope is created with `x11.q(composer)` when the remembered slot still holds the empty marker `fw.a`. The two key hashes, for the box and for the inner layout, come from `x11.x(composer)`. The same class also shows up across the module for icons, backgrounds and dialogs, so a bare three-character name hides intent everywhere. The fix is to move these call sites onto the renamed helper, `EffectHelper`. Nothing else in the call sites changes, so the empty-slot check, the `k0` store and the `b10` cast stay as they are.

I am keeping the short member names `q` and `x` here rather than renaming them too. Elsewhere some members get descriptive names, such as `backIcon` and `alertDialog`, and I still need to check that `q` and `x` really exist on `EffectHelper` under those names. The other files that call `x11` have to move in the same step, or the build breaks. A test should confirm the scope is created only once across recompositions and that layout still renders as before.